The equalizer's band rows are out of step with the rest of the equalizer screen. When the user touches a band, the preset label should read "Custom" in the same label that the screen already uses to show the current preset. The custom preset (-1) should be saved as the equalizer preset. Snapping and saving of band levels should read the row's actual seek bar. Right now the listener points at names that don't line up with the bindings and settings the screen uses.

Right now the band listener reaches the row's seek bar through itemRowBinding.bandSeekBar, both when it snaps progress to whole hundreds in onProgressChanged and when onStopTrackingTouch reads the final progress into bandLevels. On touch start it writes "Custom" into getEqualizerBinding().presetLabel and calls setPreset(-1) on the config. But EqualizerActivity's getEqualizerBinding() returns a DetailsBinding, and applyPreset shows the preset name, including R.string.custom for -1, in durationView. So the listener and the activity disagree about which view is the preset label. The row and config names probably fail the same way.

The fix is to point the listener at the names the bindings and settings actually expose. The row's seek bar becomes itemRowBinding.child, cast to MySeekBar as before. The label becomes durationView, matching applyPreset. The config call becomes setEqualizerPreset(-1). I still need to confirm that the row binding's child field really is the seek bar and that the settings class has setEqualizerPreset with an int argument. I considered updating presetLabel through applyPreset(-1), but that would also push stored levels back into the equalizer mid-drag, which the touch path shouldn't do.

The arithmetic and the rest of the flow stay as they are. Rounding still goes through NumberUtils.roundToInt(i / 100.0) * 100, levelOffset is still added, the other bands are still recorded, and the Gson save happens on release. A test should drag a band and check three things: the row's seek bar snaps to a multiple of 100, durationView shows the custom string, and the stored equalizer preset is -1. On release, bandLevels should hold that bar's progress under its band index.